The shared utility helpers are moving to new names: the bundle check, the EMUI version check, and the toast call. The quick service launcher activity still calls the old names, so it will not build against the updated utilities. It needs to call the new names and behave as before: reject missing or invalid extras, and block AI caption on older ROMs with a toast.

Right now QuickServiceActivity calls finish() when the extras bundle is null or SecureIntentUtil.isBundleValid rejects it. It also checks whether RomVersionUtil.isEmui11OrAbove is false and the requested className is the CaptionQuickSettingService. In that case it collapses the status bar, shows the not_allow_use_aicaption string through ToastUtil.showToast and finishes. Other callers, such as ActivityUtil and the profile preference fragment, are moving to the new helper names, including showToastText and isEmuiSdkAtLeast25. I plan a straight rename at each call site, with the same arguments and the same control flow, rather than wrapping the old names. Keeping the old names would leave two spellings of the same check in the code. I will also update the inline comment that names the bundle check so it stays accurate.

Before relying on the rename, I need to confirm that getBooleanFromBundle really performs the same validation as isBundleValid. I also need to confirm that isEmuiSdkAtLeast25 draws the same line as "EMUI 11 or above". The names alone do not prove either. A test should pin three things. A null or rejected bundle finishes without launching. The caption service on an older ROM collapses the status bar, shows the toast and finishes. Any other class proceeds past these checks.